The contact edit screen carries parameter and method names that no longer say what they hold. The flag that comes back from the rename-type dialog is called "checkbox", though it decides whether a new additional type holds dates or text. The storage-permission and app-settings helpers carry a stray "2" suffix, as does their request-code parameter. This makes the code harder to read and review. Rename these so each name states its meaning, with no change in behaviour: same dialogs, same permission requests, same settings screen, same types created.

Right now the rename-type dialog callback in ContactEditActivity hands back a boolean, and every place that takes it calls it "checkbox". That holds for the anonymous OnRenameListener in the spinner's rename flow, for the lambda passed to RenameTypeDialog when every additional type is already in use, and for the newTypeCheckbox parameter of addAdditionalType. In each place the flag only chooses between AdditionalType.DATE_CONTENT and AdditionalType.TEXT_CONTENT. A reader has to trace the ternary to learn that "checked" means "date field". So I name it after its meaning: "date" in the listener and the lambda, and "dateType" for the private method's parameter. I keep the ternary exactly as it is, so a true flag still yields DATE_CONTENT.

The permission code near the bottom of the class has the same problem in another shape. showPermissionDeniedSnackbar calls openAppSettings2. showExternalStorageExplanation takes requestCode2 and calls requestStoragePermissions2. The "2" tells the reader nothing, and it hints at a first version that is not there. I drop the suffix from both private methods and from the parameter. showExternalStorageExplanation is an @Override, but renaming its parameter does not affect the interface it overrides, because Java does not tie parameter names to the signature. The two helpers are private, so only the call sites in this class need to follow.

Before I rename, I need to check that no other openAppSettings or requestStoragePermissions already exists in this class or is inherited from EpimActivity with the same signature. If one did, the rename would clash, or it would silently turn a private helper into something that shadows a parent method. I'll search the project for both names. I also want the lambdas in the two snackbars to keep their current bodies: the app-settings action still builds the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent, and the OK action still asks ActivityCompat.requestPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the same request code.

I could go further and change RenameTypeDialog's listener interface so its own parameter is called date as well, or swap the boolean for a content-type int. That would mean touching the dialog class and its other callers, which is more than a naming cleanup in this file needs. The lambda and anonymous-class parameter names are local to each implementation, so they can change on their own. Whether the interface declaration itself still says checkbox is worth a look, and if it does I might align it in the same sweep.

The same tidy-up applies in spirit elsewhere. In the JSON adapter a local named contentType actually holds the parent section. In the contacts helper the search-splitting routine takes its query as x. Those are separate files, and their renames are just as mechanical as these, but I keep my attention here on this activity.

Since nothing should behave differently, a test should pin down behaviour, not names. Adding a new type through the dialog with the date option set should store an AdditionalType with DATE_CONTENT. Leaving the option unset should store TEXT_CONTENT. An empty or whitespace-only name should still show the empty_type_field toast and create nothing. Note that the trim happens only in the spinner path; addAdditionalType checks the length of the untrimmed name. For the permissions, a check that the snackbar action triggers a permission request with the request code passed in would catch a mis-wired rename. A compile plus the existing suite is probably the main guard here.